Several test classes in the app's Robolectric suite each keep their own copy of the same helpers. One waits until the main screen's container shows a fragment of a given type. Another picks an entry from the main screen's menu. There is also a copy of building a fused-location fix. The tracking tests even borrow these helpers from a sibling test class. Test authors should have one shared copy, so a fix or change happens in one place and new tests can use it directly.

Today `shown` is written out separately in OrdersJobsTest, BasketJobsTest, MerchantJobsTest and CourierJobsTest, with visibilities that differ between the copies. `chooseMenu` sits in both OrdersJobsTest and BasketJobsTest. The tracking test reaches for them with static imports from OrdersJobsTest. Every one of these classes already extends BackendTest, and BackendTest already holds shared waiting helpers like `waitUntil` and the next-started-activity lookup. That makes it the natural home.

I'll put `shown` and `chooseMenu` into BackendTest as protected static methods. Subclasses inherit them, so each class can drop its local copy and the tracking test can drop its static imports of those two. `shown` polls `findFragmentById(R.id.container)` until the fragment is an instance of the requested type, then casts it. `chooseMenu` clicks `right_bmb_menu`, takes the latest AlertDialog, and matches each adapter item's string form against the entry. It clicks the matching item and idles the main looper so the fragment switch settles. If nothing matches, it throws an AssertionError that names the missing entry. BackendTest then needs imports for AlertDialog, Fragment and ShadowAlertDialog, and the subclasses lose the ones they no longer use.

The location helper `at` is a different case. It builds a Location and has nothing to do with the backend. So it goes to CourierJobsTest as a public static. CourierJobsTest's `locatedAt` uses it, and BasketJobsTest calls `CourierJobsTest.at`. Behaviour should not change at all. The existing tests that call these helpers are the check: they must still compile without their local copies and still pass.